The drawing wrapper that every scene, font and sprite routine draws through is named `Canvas2`. That name says nothing about its role and is easy to confuse with the lcdui `Canvas` and with our own `GameCanvas`. We want it renamed to a name that says it is the game's renderer, everywhere it is used, including the `Monster` draw methods. Nothing should change at runtime.

The class that wraps `Graphics` and caches the numbered images is being renamed, and its file moves along with it. Every signature that takes it as a parameter has to follow. In `Monster` that means `drawIcon`, `drawLabel`, `drawSprite` and `drawHealthBar`. Each one only calls drawing methods on the object it is handed, such as `drawImage`. The method names on the class stay the same, so the bodies need no edits and the parameter keeps its name `canvas`. A deprecated subclass or alias under the old name would let callers move over gradually, but the class is `final` and used only inside this project, so a clean rename is simpler. It also avoids leaving two names for one thing.

Outside `Monster`, the same type change has to reach `GameScene.render`, `GameCanvas` (the field, `getRenderer` and the constructor), `StageScene`, `BitmapFont` and the `LevelData` drawing helpers. Other files that still use the old name need a project-wide search. While in `GameCanvas` I'm also renaming the constructor argument `renderWidth` to `imageCount`, because it sizes the image cache and does not describe a width. There is no behaviour to test. The real check is that the project compiles with no leftover references to the old name, and that a stage still renders exactly as before.